The customer sheet's "Add a card" screen has text fields that never show a validation error. A customer can leave a required field such as the city blank and get no message. The fields should show a message like "This field is incomplete." once the customer has left an unfinished field, and clear it when the field is filled in. That way customers know why they cannot save.

Right now the text field composable reads only `controller.text`. It emits a "TextField" node with the value, enabled flag, IME action and an `onValueChange` that forwards to `controller.n`. The node gets no error and no focus callback. So even once the text controller tracks focus and validation state, the UI never shows the message, and leaving the field never reports that it lost focus. I'll also collect `controller.error`, which is an `m0_2` or null, and resolve it to a string through the `Context` taken from the Android composition local. I'll emit it as "error", or null when there is no error. I'll also add an `onFocusChanged` callback that passes the boolean to `controller.c`. The controller decides when to start validating, so the composable stays a thin view.

The edge case is the null error, which has to reach the node as null and not as a resolved empty message. The test should fill in the add form and toggle focus on the blank city field. It should assert "This field is incomplete." and that Save is not clickable. Then it should type "Springfield", check that the error is null, and save.